Our logging facade still goes by the vague name Logger2. It gives no hint of what it does, and it reads like a leftover second copy of some other logger. Call sites across the codebase, in the browser prefetcher, survey controllers, service starters, loaders and fragments, all go through it. We want the facade under a clear, descriptive name that says it is the Android logging entry point, with every caller updated and logging behaviour left exactly as it is.

Today BrowserPrefetcher logs through Logger2's static helpers. It calls logFormatted when parsing a MobileConfig domain list fails, logError when deleting stray cache files fails, logException when CookieManager setup throws, and logError again when getResourceLimit throws. The tags, messages and arguments are fine. The only problem is the class name, which says nothing about what it does. I'm renaming the facade class in app.video to AndroidLogger and repointing every call site. I'm not adding a new wrapper and deprecating the old one, because a second logger name living alongside the first is exactly the confusion we want gone. The rename is purely mechanical: each call keeps its method name, tag, exception and format arguments.

The work mostly sits outside this file. That means the class declaration itself and explicit imports like the ones in HeliumLoader and ZeroTrafficNetworkWrapper. It also means the many call sites in other files, which use a wide spread of method names: logErrorFormat, logDebug, logWarning, logf and error, plus logError with different argument orders. Some callers probably resolve Logger2 through the same package, so they have no import to change. I still need to check for reflection, ProGuard keep rules, or string references to the old name. Compilation is the real test, since any missed reference fails to build. A quick check that logged output keeps the same tags and messages would confirm nothing changed in behaviour.